The SoundPool setup in the grouping course screen and its sibling sound-playing activities uses raw integers: 21 for the API level and 3 for the stream type. Readers have to look up what these numbers mean. The wanted outcome is self-describing code that behaves exactly as it does today.

In initSounds the check is Build.VERSION.SDK_INT >= 21. On that path the code builds a SoundPool through SoundPool.Builder with attributes whose legacy stream type is 3. Otherwise it uses the old three-argument constructor, again with stream 3 and 5 as the last argument. The comment spells out "stream type 3", which is STREAM_MUSIC, and 21 is LOLLIPOP. I will swap in Build.VERSION_CODES.LOLLIPOP and android.media.AudioManager.STREAM_MUSIC, and adjust the comment so it no longer cites the number.

I use the fully qualified AudioManager name. The class implements an interface whose name ends in "AudioMan…", probably a listener, and a bare AudioManager could be ambiguous or read misleadingly. The constants have the same values, so behavior is identical. A test need only confirm the pool is still built on the music stream for both branches.

The same cleanup applies in the sibling activities. GarbeDorActivity's old-API path passes 1, so it becomes STREAM_SYSTEM, not music. I preserve that difference rather than unify it.